On the saved cards screen, every global layout pass can register another observer on the showMoreButton value. Before the listener is removed, observers pile up, and each one does the same visibility work again. Each listener should register at most one such observer.

Right now onGlobalLayout runs on every layout pass while the fragment has a context. After it updates the view-more state, it calls observe on cardViewModel's showMoreButton with a fresh SavedCardVisibilityObserver each time. The comment already admits this: every pass adds a new observer, and SavedCardVisibilityObserver removes the listener only once the value turns true. Until that happens, each relayout, such as the keyboard opening or the container resizing, adds one more observer on the same LiveData. They all fire together, so the handling is repeated and the number of observers keeps growing.

I'll keep a private boolean on the listener and, only if it is false, set it and then register. I only flip it when showMoreButton is non-null. If cardViewModel isn't ready yet, a later pass can still register. I prefer this over removing and re-adding the observer each pass, which would need a stored reference. I'll keep the state-update calls unchanged. A test should fire onGlobalLayout several times and check that only one observer is registered. It should also check that a pass with a null view model still lets a later pass register.